The end-of-level result panel's code uses names that say the opposite of what it does, which makes the level flow hard to follow. Its "done" flag is actually true while the panel is showing. The method called when a level finishes is named as if it started one. Its two bound objects, the shooter's balls and the aim pointer, are called a listener and a result handler. The digit table for the level number is labelled "bonus". I want names that match the behaviour, consistent with the sibling panels, with no change in what the game does.

Today `LevelScreen` keeps a boolean `done`. It is set true in `startLevel`, set false in `attach`, and set false again when `runState` case 0 resets the run counters. `isDone()` returns it, and its own doc comment says it is true from `startLevel` until an action leaves the panel. So the flag means "the panel is up", and a caller like `MenuCallback` has to write `!stars.isDone()` to mean "the panel has closed, restart". That reads as a double negative. `RateScreen` and `MenuScreen2` use the same pattern with the same inverted name, and `MenuScreen` already exposes `isActive()`, so the clearest fix is to adopt that vocabulary everywhere.

The other names have the same problem. `startLevel(int extraDifficulty)` runs at level end: it resets the slide animation, applies the time bonus, rates the result and records bests. `open` matches `RateScreen.open()` and `MenuScreen2.open()`. The fields `listener` and `resultHandler` are typed `BallSprite` and `Pointer`, and `PlayScreen` builds them from the shooter's balls and the aim pointer, so I'll call them `shooterBalls` and `pointer` in both the fields and the `attach` parameters. `bonusDigitSprites` only feeds `drawNumberVertical(GameState.selectedLevel + 1, ...)`, so it becomes `levelDigitSprites`. I could add an inverse accessor instead of renaming, but two accessors for one flag would just spread the confusion. A straight rename keeps the boolean values exactly as they are.

The main risk is flipping meaning by accident. Every place that now assigns `done = true` must assign `active = true`, and every `false` must stay `false`. No logic gets inverted. Callers that negated `isDone()` must keep the negation on `isActive()`, because the underlying value is unchanged. `MenuCallback` keeps its `!...isActive()` check for the replay path. The reset order in case 0 also stays the same: balls first, then pointer, both with `GameState.selectedLevel`.

Other code has to move with this. `MenuCallback` calls `startLevel(swaps)` and `isDone()`. I'm also renaming its fields (`stars`, `dialog`, `board`) to `resultPanel`, `failDialog` and `shooterBalls` so they line up. `PlayScreen` constructs these objects and needs matching field names. `RateScreen` and `MenuScreen2` get the same `done` to `active` change. The save call, `GameScreenManager.screenState.update()`, becomes `saveManager.update()`. That field presumably holds the persistence object, so its declaration in `GameScreenManager` has to be renamed too. Every other reference to `screenState`, `isDone` or `startLevel` in the project still needs a search.

Since behaviour should be identical, a test should pin down the state machine rather than the names. After `attach`, `isActive()` is false. After `open(n)`, it is true. After `runState(0)`, it is false again, and `reset(selectedLevel)` has been called once each on the attached `BallSprite` and `Pointer`. The level number drawn on the panel should still be `selectedLevel + 1`, using sprites 899 to 908. In `MenuCallback`, a won level should restart only once the result panel reports inactive.